The solid-ground check under the glass hut's 5x5 footprint is hard to read. It reuses the `layer` and `blockId` variables as x and z offsets, and needs a comment to explain that. It should read plainly as a footprint scan, and its behaviour must stay exactly the same.

Right now the loop steps `layer` from 0 to 4 as the x offset and `blockId` from 0 to 4 as the z offset. It returns false as soon as the block at y - 1 under any of the 25 positions has a material that is not solid. The logic is correct, but the names describe other jobs, and the comment exists only to warn the reader about that. `dx` and `dz` are already declared next to them, so I will use those for this scan and shorten the comment. The bounds, the offsets and the early return stay unchanged.

The one real risk is that later code reads `layer`, `blockId`, `dx` or `dz` and expects the values this loop leaves behind. Before the change, `layer` and `blockId` end at 5; after it, `dx` and `dz` do. The rest of the method probably reinitializes them in its own loops, but I still need to check that. A test should confirm the hut is rejected when any single one of the 25 ground blocks is non-solid, including the corners, and is accepted when all 25 are solid.